On the login screen, the 60-second countdown for the verification-code button keeps running after the screen is closed. It keeps ticking and posting updates for a page that no longer exists. The countdown should stop once the login screen is destroyed.

Today the code-request handler disables btnCode, calls doGetCode, and starts an anonymous Thread. That thread counts down from 60 and sleeps 1000 ms between ticks. Nothing keeps a reference to the thread, so onDestroy, which only calls super, has no way to stop it. The catch block for InterruptedException also just prints the stack trace, so the loop would go on even if the thread were interrupted. The result is that the thread outlives the activity and keeps pushing updates for a dead screen.

My plan is to store the thread in a field, countDownThread, and interrupt it in onDestroy after a null check. The null check matters because the user may never have asked for a code. Inside the catch I add a return so the interrupt actually ends the loop. This is lighter than rewriting the countdown on a Handler or a CountDownTimer. I use the same pattern in the register and forget-password screens. A test should close the activity in the middle of a countdown and check that the thread stops.